The member repository used by the web front end can look up and load members, but it cannot check a member's credentials or change account details. Pages that confirm a member's password before a sensitive step, set or change the payment password, or bind and unbind a phone number have no way to reach the member service for these actions. The repository should cover them, so those pages can be built without calling the service on their own.

Today the repository only wraps query calls. Each method builds a PostParamMap with a service code such as the mm.merber ones, puts its parameters in, and sends it through htmlIBaseService, getting back a domain object via sendReSupObject. Nothing in it sends a write to the member service. I am adding four thin wrappers in the same style. The credential check goes to mm.merber.queryMmuserCheck with userName, password, appmanageIcode and isValid. Its answer is a loose map whose flag says whether the name and password match, so I send it with sendMes against Map.class. That cast is unchecked, so I suppress the warning. The three writes are updatembuserPypwById, updateMmuserPhone and deleteMmuserPhone. They return the HtmlJsonReBean from sendMesReBean rather than raw JSON, so callers can branch on the error code and message. The session update in OsLoginRepository is switching to the same bean for the same reason, and HtmlJsonReBean now extends the service JsonReBean, so both sides share one shape.

The ids are boxed Integers and get passed through as they are. A null id or phone is not checked here, and I probably leave that to the service or the controller. A test should pin that each method sends the right service code and parameter names, and that a failed write comes back as a bean carrying its error code rather than throwing. Call sites still need a look once they exist.